The movement monitor service's foreground notification is supposed to show the configured tracking text while the user is moving and the idle text while they are still. Nothing currently checks what happens when activity recognition reports the user on foot more than once in a row. A repeated on-foot update should not flip the notification back to the idle text or otherwise disturb it. I want a regression test that drives the real service through consecutive on-foot results and confirms the notification still shows the tracking text, so a regression here gets caught.

The existing tests in this class cover binding and configuration, for example that setConfig round-trips and persists activity_min_confidence into the "config" shared preferences. None of them feeds activity recognition results into the service or looks at the foreground notification. Because of that, the path that decides between notificationTextIdle and notificationTextTracking is untested. The case that worries me is a repeated identical activity: logic that reacts to "activity changed" could plausibly treat a second ON_FOOT as a toggle, or as nothing worth updating. I'm adding coverage only here; whether the service code needs changes is what the test will tell me.

I want the test to go through the same entry points the system uses rather than poking internal state. I build the service with Robolectric's ServiceController and create it. I grant ACCESS_FINE_LOCATION on the application shadow first, since the service probably checks it before it starts tracking. I bind through onBind and IMovementMonitorService.Stub.asInterface to set a config with distinct idle and tracking strings, "Resting" and "Walking", so the assertion can tell them apart. Then I deliver two start commands carrying an ActivityRecognitionResult under the extra key that ActivityRecognitionResult's extraction presumably reads. Each result holds a DetectedActivity of ON_FOOT at confidence 100, which clears whatever minimum confidence the default config uses. I use a different startId for each command so they look like separate system deliveries.

The assertion reads the last foreground notification from the service shadow and compares its EXTRA_TITLE to "Walking". This pins down that the visible state after the second on-foot update matches the tracking text, not the idle text. If the service's transition handling is wrong, this test should expose it directly.